Videos larger than what fits in a 32-bit int (several gigabytes, for example) are probably misread by the video-to-GIF flow, so their size can wrap around and be misjudged. Such files should be sized correctly and handled like any other oversized clip.

The video-to-GIF test seeds the media store through addVideo, which takes the size as an int. It already holds a 300 MB clip, big.mp4, which probably exercises some size limit in the picker. It cannot express a file past the int range at all, because a value like 3 << 30 overflows before it reaches ContentValues. The app side probably has the same problem if it reads MediaStore SIZE as an int, and that still needs a look when I fix it to read a long.

I widen addVideo's size parameter to long and add a /sdcard/long.mp4 row of 3L << 30 bytes. Its taken value is 4, the highest, so it sorts first among the newest items and cannot hide at the end of the list. Existing callers that pass int literals still compile. The test should pin down that this huge video is treated the same way as big.mp4 and is not mistaken for a small one through wraparound.